The BLE notification-forwarding listener is hard to read because of leftover noise. Its packet-building code casts values to byte that are probably already bytes, fills the padding bytes by parsing the string "0" at runtime, and first sets a local to false only to overwrite it on the next line. The small hex helpers also have throwaway locals and needless int casts. I'd like this code, and the same kind of noise in a few activities, tidied up so it is easier to review. The bytes sent to the device, and every helper's result, must stay exactly the same.

In callBack, the connection flag is declared as false and then assigned from BTLinkerUtils.GetConnectState() on the next line. The first value is never read, so the two statements can become one initialized declaration. The same pattern shows up in toByte, which stores the indexOf result in a local only to return it, and in the date formatter of BopLostActivity.

The main noise is in the two 20-byte packets. Each payload byte is copied as (byte) dataFile[i]. The plain assignment into value still has to compile after the cast goes, so dataFile is probably already a byte array, which makes the cast a no-op. The trailing padding in the second packet is built with (byte) Integer.parseInt("0") four times. That parses a string at runtime just to get zero. A literal 0 assigned into a byte array element compiles as a constant that fits in a byte, so no cast is needed there either.

I'm keeping this purely mechanical rather than reworking the packet building into a loop or an array copy. The indices are written out one by one, and they line up with the packet layout. Keeping that one-to-one form makes it easy to confirm that nothing shifted. A copy loop would be tidier, but it would mix a structural change into what should be a no-behavior-change cleanup. The header bytes stay as they are, including the hexStringToByte(byteToHex(index)) round-trip for value[5]. Simplifying that would change more than casts.

In byteToHex, both (b & 0xF0) >> 4 and b & 0x0F are already int expressions, so the (int) casts do nothing. That holds as long as getChar takes an int, which it probably does, given how it is called. The masks run before the shift, so negative inputs give the same nibbles as before. toByte keeps its (byte) cast because indexOf returns an int. A character outside the hex alphabet still gives -1 narrowed to a byte, exactly as now.

The related activities get the same treatment. In AboutActivity, the (String) cast on getStringExtra is redundant, because that method already returns a String. In UserInfoActivity, the (String) casts on mapTemperatureHeartRate.get("head") sit inside string concatenations, where the value is turned into text anyway. I'd still check the map's declared value type there, to be sure the log output stays the same.

A test should pin down that the bytes are identical. For a fixed dataFile of at least 24 bytes, the first packet's bytes 6 through 19 should equal dataFile[0..13]. The second packet's bytes 6 through 15 should equal dataFile[14..23], and bytes 16 through 19 should be zero. byteToHex should give the same two characters for inputs such as 0, 15, 16, 255 and a negative value. toByte should map each hex digit to its index and an unknown character to -1. Beyond that, an ordinary compile is the main check, since every change here is a removed cast, an inlined local, or a parsed "0" replaced by a literal 0.